The export tests and the document tests both build the same fixture by hand: one stored document of two pages, the first white and the second yellow, renamed and then started. Each copy is a few lines of store calls, and only the title and folder differ. Test setup for this common case should live in one place, so that a change to the fixture is made once and new tests can start with a two-page document in a single step.

Today ExportTest has a private twoPageDocument that opens a ScanStore, imports a.jpg as a new document, imports a yellow b.jpg into it, renames it to "Survey" with an empty folder, closes the store and calls start(). DocumentTest's openDocument does the same with "Lease" and "Home", and it also keeps the document id in its doc field. I'll move this into the shared AppTest base as startWithTwoPages(title, folder = ""). It returns the id, so openDocument can assign doc directly and then tap into the document. A private helper on one class would not serve both callers. The default empty folder fits the export case, which passed "". I'll keep the page order and colours exactly as they are, because the JPEG export test expects page-1.jpg and page-2.jpg, and the PDF test expects two pages.

Once twoPageDocument is gone, ExportTest no longer uses android.graphics.Color, so I'll drop that import. AppTest needs Color and ScanStore in scope instead, which I should check. DocumentTest may still use Color elsewhere, so its imports need a look. No new test is needed. The existing PDF, JPEG and backup/restore tests, along with the document tests, pin the behaviour down: they must pass unchanged, which shows the shared helper builds the same fixture. While I'm in the tests, SettingsTest's release helper can take a File and use a shared sha function, which removes its inline MessageDigest.